Several NFC-e calls give wrong results. A successful voiding, or a query made after a failed one, does not report 1: it returns whatever error was left from an earlier call, or 0 on a fresh instance. Reprinting an older note overwrites the stored data of the last note and prints a DANFE that does not match the original. A contingency send does not record the authorization protocol it gets back. When the service rejects a note, for example as a duplicate, rAvisoErro_NFCe does not return that rejection's code and description. All of these should report correctly.

Two of the facade methods, the one ending near the voiding logic and the one just before iCFReImprimir_NFCe, finish the success path with `return nf.erro`. nf.erro is only set when something goes wrong. After a refused call it still holds that refusal's code, and on a brand-new facade it holds its initial value. So a call that succeeded reports a stale code instead of 1. The inner `else return nf.erro` branches are for real failures and should stay. Only the final fall-through should return 1. I prefer that to resetting nf.erro at entry, because a reset in only these methods would still leave the return value depending on shared state.

Reprinting has two problems. It calls envioWSDadosXMLAuxiliar with the last argument true, which is what the normal send path uses. That flag probably makes the helper fill the stored reply fields from the response, such as the protocol and the extended info. A reprint of an old note would then overwrite what rInfoEstendida_NFCe and the ProtocoloAutorizacao registry value report for the latest sale. Passing false should keep the query side-effect free. I still need to confirm in the helper that false skips only that state update. The reprint also passes the raw reply auxRetWS[0] to GerarArquivoFormatadoNF_NFCe, while the file it writes comes from the decoded XmlBase64ParaUtf result. I'll pass the decoded companion value encodBase64To[1] instead, so the print uses the same digest, QR hash and authorization time as the original print.

In the contingency path, after the deferred send through envioWSDadosXMLAuxiliar, nothing takes the protocol from the reply. The note gets stored with its key, but NFCE\ProtocoloAutorizacao keeps an old value. After that send I'll call nf.preencherInfoRetWS on vetorDados[0] with the environment type, the same way the normal flow does, and then write nf.retWS[1] to the registry. This has to happen before the printing and before the nNF counter is incremented.

For service statuses other than 100, 108 and 109, the code sets nf.erro and throws with the description, but it never fills retWS[9] and retWS[5]. rAvisoErro_NFCe reads those two fields, so after a rejection it reports whatever was there before. I'll store the status and the description in them before throwing. The comment above that block should also say the rejection is kept for rAvisoErro_NFCe. On the NFCe side, avisoErro needs to handle retWS[9] being null, and the reset of retWS[5] has to come after the XML is parsed so a parse failure does not wipe it.

Tests should check the following:
- voiding returns 1 on a new facade and also after refused voidings;
- a query after one that found nothing returns 1;
- a reprint prints exactly what the original print did;
- reprinting an older note leaves the protocol and extended fields 2–4 of the newest note unchanged;
- the contingency-stored XML contains the nProt now held in ProtocoloAutorizacao;
- a duplicate-number sale makes rAvisoErro_NFCe return 204 with the "Rejeição: Duplicidade de NF-e" text.